The ingredients details row on the product screen shows the product's kilojoule value inside the kcal label, so users see an energy figure labelled as kilocalories that is really in kilojoules. The row should show the actual kilocalorie amount, as a whole number.

Right now bindData in the ingredients details holder checks that getKilojoules() is above zero. If it is, it drops the raw number into the n_kcal string in place of the {{0}} placeholder. The number is in kilojoules and the label says kcal, so the figure is too large by a factor of about four. Changing the string resource to read kJ would also fix the mismatch, but the label is meant to read in kcal. So I convert instead: divide by 4.184 and pass the result through Math.round, which keeps the output an integer and avoids a long decimal tail.

The zero-or-negative branch that hides the row stays as it is. A small positive kilojoule value can now round down to "0 kcal" and still show, which seems acceptable. I also update the comment above the check to describe the conversion. For a test, I open the product, expand that row, and assert the exact rounded text, for example "542 kcal".